Saving layers from the editor always switches the wallpaper to the GL live wallpaper service. That service does not draw RGB light, breath light or Newton's cradle layers, so a saved wallpaper that contains any of them comes up with those layers missing. When such layers are present, saving should offer the canvas-based wallpaper service that draws them. Wallpapers without them should stay on the GL service.

Right now saveLayers serializes every item together with its class into the layers file under the NAME folder. It then sets NAME as the live wallpaper, broadcasts action_changed_live_wallpaper_items, and unconditionally calls LauncherHelper.setLiveWallpaperService with GlLiveWallpaperServices. The lights and the cradle are rendered only by the canvas wallpaper, LiveWallpaperEngine, behind LiveWallpaperServices. So whenever a user saves a composition with an RGBLightItem, BreathLightItem or NewtonCradleItem, the offered service silently drops those layers. The fix is to pick the service from the items being saved. GL stays the default, and the canvas service is chosen if any item is one of those three types.

I considered teaching the GL engine to draw these layers, but that is a much larger job. Choosing the service here fixes the problem with one decision point, right where the service is already chosen. One item of those kinds is enough to require the canvas service, and an empty list keeps GL. The instanceof check also matches subclasses, which is probably what we want. I still need to check that LiveWallpaperServices is declared as a wallpaper service in the manifest, and that it reads the same layers file. A test should check three cases: saving only GL-drawable layers offers GlLiveWallpaperServices, adding any one of the three light or cradle items switches to LiveWallpaperServices, and an empty list offers GlLiveWallpaperServices.